The update check in VersionUpdateHelper and several other call sites build coroutine contexts through unclear in-house wrappers instead of the standard kotlinx.coroutines job and dispatchers. Readers cannot tell what job or thread the work runs on. These sites should use the library primitives directly, with no change in behaviour.

Right now fetchUpdateInfo launches the UpdateInfoRequest deferred on Dispatchers.IO plus JobFactory.create(). That name says nothing about what kind of job it is, so a reader can't tell whether a failure in this request would cancel its siblings. JobFactory.create() probably just returns a supervisor job. I still need to open it and confirm that before I swap it for SupervisorJob(). If it is a plain Job, I am changing how failures propagate, not just how the code reads. Writing SupervisorJob() inline makes the intent obvious, and it keeps the fetch running independently of the caller's scope.

The same cleanup applies elsewhere. LoadUserContinuation.IO becomes Dispatchers.getIO(), and DispatcherProvider.dispatcher becomes Dispatchers.getMain(). I need to check that each wrapper really is those dispatchers. Once nothing uses JobFactory, I can remove the import. A test should pin down that a failing update request yields null or an error without cancelling the surrounding scope.